A vertical fling across the keyboard is meant to switch languages (swipe up) or reset (swipe down). Today the letters the finger crosses leak into the composition, and the swipe state can linger and misread the next tap. A fling should only switch or reset, leaving no text, and the next touch should act as a normal key press. This needs a harness way to drive a fling in tests.

The IME's onSwipe treats 0x1000 as swipe down, which calls reset(). It treats 0x100 as swipe up, which calls onFunctionKey(4176). Neither clears what the engine has already composed from the keys the slide passed over, so those letters probably stay as input. In KeyboardView the branch that cancels the long-press message does not clear swiping, lastSwipeKey or swipePath. A new gesture can then inherit stale swipe state. My plan is to clear the composition in both swipe branches of onSwipe and to reset all three swipe fields at that point in KeyboardView. The 4115 long-press case keeps its flushInput.

To test this I need a harness helper that sends a DOWN, two MOVEs and an UP through onTouchEvent at mid-width between two y values, then waits for idle. The test should fling up on en26 and check that the language switches to 66 and the text is empty. Two taps should compose "kk". A 4115 swipe should flush it. A tap on 8048 should then switch the language to 13, which proves the touch after the gesture registers as a key.